The names in CallConfig mislead readers. The debug reporting endpoint is called baseUrl, and the release endpoint is called helpUrl. The Flutter method-channel name is called settingsPath, as if it were a file path. Anyone reading the developer-mode switch or wiring up the channel has to work out what each one means. I want these renamed so each name says what it holds, with no change in behaviour. Code in other places that refers to them should keep working.

CallConfig holds two endpoint strings and a channel name. During init, it reads flutter.isDeveloper from FlutterSharedPreferences and picks baseUrl when the flag is true, otherwise helpUrl. That serverUrl goes into AppConfig. settingsPath holds "infoc.cmreport/settings", which the comment says must match the Flutter side. It is a MethodChannel name, not a path. I'll rename them to debugUrl, releaseUrl and settingsChannel. That makes the developer-mode ternary read as it behaves, and I keep the string values exactly as they are. The channel value matters most, because the Dart side depends on it. While I'm in the setScreenSize handler, I'll also drop the redundant "?: 0" on resolution. It is already non-null from the earlier elvis, so the stored value stays the same.

baseUrl and settingsPath are public, so I have to update their callers. MainActivity builds its MethodChannel from the channel name. The Robolectric ReportPipelineTest calls CallConfig.INSTANCE.setBaseUrl to point reporting at its mock server, so it needs setDebugUrl. Because the test sets isDeveloper to true, it should still check that reports reach the overridden debug URL. That confirms the developer branch picks the renamed field. Other references to these names across the project still need a grep. Nearby, I'll tidy MainActivity's redundant ctx alias and the unused timing variables in prepareDatabase, renaming mcontext to context there. None of that changes behaviour.